There are two classes named ApiClient in the networking code. One is the abstract base that every service wrapper extends (KlipApi, AuthApi, TopicApi, TopicRepository and others). The other is the static manager that builds the Retrofit adapters and hands out cached service instances. Because both names collide, code that touches both has to spell one of them out with its full package path, and readers keep mixing them up. The two should have distinct names so call sites read cleanly and it is obvious which one is meant. No behaviour should change.

The manager ApiClient keeps restAdapters, a map from wrapper class to wrapper instance, plus restAdaptersByType, which holds the RestAdapter for each Provider. getService(type) returns the cached wrapper if there is one. Otherwise it reads the ApiService annotation, picks the adapter, and builds the wrapper reflectively through ReflectionFactory, passing restAdapter.create(apiType) to its single-argument constructor. Everywhere the wrapper base type appears, in the map's key and value types, the bound on getService, and the cast after reflection, it is written as com.ellenor.allklips.common.api.ApiClient, because the simple name is already taken by the manager itself. Callers that reach the manager from inside the api package, such as KlipApi and MediaUploader, have the opposite problem and must spell out the manager's full path.

I'm renaming the abstract base to BaseApi and leaving the manager's name alone. The manager is probably the one more callers reach by name through getService, createHttpClient and createGson. The base class is only named in extends clauses and inside the manager. Renaming the manager would break more of those static call sites than renaming the base, and fully qualified imports would only hide the clash without removing it.

In this file, that means importing BaseApi and swapping it into the map declaration, the HashMap construction, the getService bound, and the reflective cast. The logic stays exactly the same. In other files, every subclass switches its extends clause, and KlipApi and MediaUploader import the manager and drop the long qualified names. I still need to grep for any remaining references to the old base name, including comments, annotations and reflection strings. The reflective constructor lookup depends on the subclass constructors taking the service interface, and that does not change. A test should check that getService returns the same cached instance on repeated calls and builds a working wrapper for each annotated class. The project compiling is most of the check.